The coliform test in CellRulesLastTest never checks which culture time the fourth culture row shows. If an argument listed after coliform_h, such as a bacterial field, overwrote that time, no test would fail. Please make the test pin the fourth culture's time to coliform_h's value.

Today the test coliformNeedsTheFirstCultureAndBothInoculationsAndFailsWhenPositive opens the germ_3_coliform cell with eight coliform fields, coliform_a through coliform_h. It then goes straight to checking check_yin and the stage rules. Nothing checks what sort4_train_time displays. The worry is that the cell's fill logic might take the fourth culture's time from the last argument it reads, not from coliform_h. With only coliform fields passed, that fault could never show. I have not checked how the cell maps arguments to views, so this is a guard, not a known bug.

I add an unrelated trailing argument, bacterial_a=100, to the open call. Right after opening, I assert that sort4_train_time reads "培养时长：24h", which matches coliform_h=24 and not 100. A comment states the intent. The rest of the test should be unaffected, though I probably need to confirm that an extra bacterial_a field does not change the check_yin or stage outcomes for this template.